Two alert detail screens misbehave. On the rate alert screen, tapping Modify opens the create-alert editor instead of the quote screen that updates an existing alert, so a user cannot change the target rate of an alert they already have. On the RSI alert screen, confirming a delete cancels the alert on the backend, but the screen stays open and the list behind it is never told to reload. Modify should lead to an update flow that saves the new target rate. Delete should close the RSI screen and hand back a result so the list drops the cancelled alert.

In ShowRateAlertActivity the Modify click builds a body, calls quoteRateAlert, and observes getQuoteRateAlertResponse. When a response arrives it starts CreateRateAlertActivity with only RATE_ALERT_UUID, using startActivityForResult and UPDATE_MARKET_ORDER_REQUEST_CODE. That is the creation editor. It carries no quote data and no sign that this is an update, so the quote the screen just fetched goes unused. I'd rather send the non-null response through ShowRateAlertClickResponseLambda with the same body. It probably opens SelectMarketOrderQuoteActivity with actionType "updateRateAlert" and rateAlertUUID, which is what the update flow expects. I need to check that the lambda really puts those extras on the intent and starts the activity in a way that still reaches the existing result handling, instead of writing a second intent inline that could drift from it.

On the RSI side, ShowRsiAlertActivity never observes the outcome of deleteRsiAlert, so nothing happens on screen after the backend marks the alert cancelled. I'll observe mViewModel.deleteRsiAlert() through ShowRsiAlertObserver. On success it sets RESULT_OK with an Intent carrying ACTION_TYPE "UPDATE" and then finishes. "UPDATE" is what the caller's list probably uses to decide to reload, so the value has to match what that list checks, and that needs a look. The observer wrapper probably only calls the success path, so a failed delete leaves the screen open, which seems right.

For the test class, I'll add a rate-alert case. It posts a USD/GBP alert with target rate 0.7 and opens the show screen. It waits until leftCurrencyCode reads USD, then clicks rateAlertModifyBtn and pulls the next started activity. The test should check that the component is SelectMarketOrderQuoteActivity, that actionType is "updateRateAlert", and that rateAlertUUID is the posted uuid.

It then builds that activity from the captured intent, sets marketRateDesiredRate to 0.8 and clicks updateMarketOrderBtn. It expects the activity to finish with RESULT_OK and the backend row's target_rate to equal 0.8. The existing RSI delete test currently only polls the backend status. I'll have it wait for the activity to finish, then assert RESULT_OK, the UPDATE extra, and the cancelled status.